Analytics events built by the analytics factory are dispatched with a `track()` call at every call site. The event API's dispatch method is being renamed to `send()`, and every place that fires an event must keep working under the new name. The publish-method screen's page-selected and page-changed events must still go out.

In `DefaultPublishMethodViewModel`, the page-selected tracking and `trackOtherEvent` both read the active user's id and email and return early if either is missing. They then build an event through `analyticsFactory.get()` and dispatch it with `.track()`. The factory method names such as `trackPageSelected` and `trackPageChanged` stay as they are. Only the dispatch call on the returned event changes to `.send()`. The early returns on a missing user stay the same, so behaviour is otherwise untouched.

I am not keeping `track()` as an alias, because that would leave two names for one action. The same rename has to happen in every other call site: fragments, view models, the messaging service and the post sections. Otherwise the build breaks wherever the old name is still used. I still need to search the whole project for any leftover `.track()` on event objects. Tests or fakes that verify `track()` was called need the same update, and a test should check that each handler calls `send()` exactly once when a user is present and not at all when there isn't one.